Refreshing a gateway record from the deposit filter still calls the text animation view and the returned LiveData by names that no longer match their current API, so this path is out of step with the rest of the renamed code. Refresh should again toggle the animation and subscribe to the gateway response.

Today `refresh()` casts the fragment to `IndexGatewayFrg` and the mode to `RecordGatewayModel`. It calls `setLoading(true)` on `textAnimation`, then requests "api/app/v1/gateway/" plus the record id and subscribes through a method called `e`. That name is unclear. Every other caller I'm touching subscribes with `.observe(requireActivity(), observer)` on what the view model returns. Several sibling files are also being moved to the current member names, such as `authHeader` instead of `token` and `continueButton` instead of the old loading holders. So the likely cause is call sites left on outdated names, not a logic error.

The fix stays a rename: I use `showContent(true)` on the animation view and `observe` on the LiveData. The path, `authHeader`, and `ResponseObserverA` with kind 0 stay exactly as they are. I still need to check that `showContent(true)` gives the same visible state that `setLoading(true)` did, and not the reverse. A test should pin down three things: id 42 requests "api/app/v1/gateway/42", the observer is bound to the activity's lifecycle with kind 0, and the animation is toggled before the request goes out.